The pager adapter inside ZiXunFragment is called GoogleMusicAdapter, a name that has nothing to do with what it does, which is serve the news/info ("ZiXun") tab pages. The misleading name confuses anyone reading or calling it, including the public getAdapter accessor. Please rename it to reflect the fragment it belongs to, with behaviour left exactly as it is.

ZiXunFragment keeps a FragmentPagerAdapter as an inner class named GoogleMusicAdapter. It is built with getChildFragmentManager, set on viewBinding.pager, and handed out through the public getAdapter method. Its Javadoc reads "The type Google music adapter" and "Instantiates a new Google music adapter". The name suggests a music feature that this fragment does not have, so I am giving the class a name tied to ZiXun. I am choosing a plain rename over pulling the adapter out into its own file, because the goal is only clarity and moving it would widen the change for nothing. The constructor, the mCurrentFragment field and the rest of the class body stay as they are.

The field type, the construction in initViewPager, the return type of getAdapter, the class declaration, the constructor and both Javadoc comments all need to move to the new name together. getAdapter is public and returns the inner type, so other classes probably refer to ZiXunFragment.GoogleMusicAdapter, for example a parent activity that reaches the current page fragment. I still need to search the project for the old name and update those callers so everything compiles. Nothing changes at runtime, so there is no new behaviour for a test to cover. A successful build, plus a check that the tabs still show titles from getPageTitle and the pages still switch, is enough.